The middleware menu has no entry that opens the tabbed market targets screen. Users who have permission for the sales target achievement report should see a "market targets" item that takes them there. Users without that permission should not see it.

MenuItemHelper builds the list of middleware menu items by checking permissions through PermissionChecker. One existing block adds the monthly target achievement item when the user holds any of several target-report permissions, including product-wise and misc sales target achievement. Nothing leads to the tabbed targets destination, so that screen cannot be reached from the menu. I add a separate block after the existing one. It checks only REPORT_OF_SALES_TARGET_ACHIEVEMENT with hasPermission and adds an item labelled menu_market_targets. The item reuses the target-achievement icon and points at dest_target_and_achievement_tabs. I keep it as its own item rather than changing the existing entry, so the monthly view stays as it is.

This relies on the string resource and the navigation destination existing, so I still need to add those elsewhere. A user who holds that one permission probably sees both target items. Tests should check that the item appears, after the monthly entry, only when the permission is granted.